The activity-leak fixes in LeakFixer run when the leak-monitoring switch is on, not when the fix switch is on. So an app that only wants leak detection also gets the fixes. Turning the fixes on should take the dedicated fix-activity-leak switch instead.

Today onActivityDestroyed first tells every registered callback about the destroyed activity. It then runs LeakFixer.fixActivityLeak, fixActivityFieldLeak and fixContextLeak on the application context, but only if MemoryManager.config.isEnableMonitorLeak is true. Monitoring leaks and fixing them are separate concerns. Tying the fixes to the monitor switch means anyone who wants detection also gets fixes that reach into framework state. Anyone who wants only the fixes has to turn on monitoring.

I gate the block on config.enableFixActivityLeak instead, and I update the comment above it to match. I keep the callbacks running before the fixes, and I keep the three fixer calls as they are. The config class is being reshaped alongside this into named properties. I still need to confirm that enableFixActivityLeak exists there, what it defaults to, and whether anything still reads isEnableMonitorLeak. A test should check two things: with the fix switch off and monitoring on, no LeakFixer calls happen; with it on, all three run after the listeners.